A client's request for a text-to-speech frontend mode has no effect. A caller can put a frontend-mode value in the synthesis request bundle to ask for the "legacy" or "shadow" frontend, and the service reads that value, but the choice of frontend never uses it. Asking for "legacy" still gets the hybrid frontend whenever the semantic contract is valid, and asking for "shadow" never gets shadow mode. The requested mode should decide the frontend, so clients can force the legacy path or run shadow comparisons when they need to. Requests that name no mode should behave as they do today.

When a bundle is present, the synthesis handler tries to fetch the frontend mode from it inside a try/catch. A failure becomes a ResultFailure, and the result is cast into a String named requestedFrontendMode. That String is declared inside the `if (bundle != null)` block, so it goes out of scope as soon as the block ends and is never read.

Further down, the decision uses literal nulls: legacyForced is `CharUtil.areEqual(null, "legacy")`, and the shadow, v2 and hybrid checks compare null in the same way. All of those comparisons are constant false. The result is HYBRID when semanticContractValid is true and LEGACY otherwise, whatever the client asked for. That is the whole bug: the value is computed and then dropped, and the comparisons never see it.

The smallest fix is to declare requestedFrontendMode as null before the bundle check. The try/catch then assigns to that outer variable, and every areEqual call compares it instead of null. I don't want to move the mode lookup or restructure the branch. The parsing of semantic args just above also depends on the bundle, and keeping the declaration next to it makes the null-bundle path plain to read.

The edge cases work out without extra handling. With no bundle, or when the lookup throws, requestedFrontendMode stays null, so every comparison is false and the old behaviour holds: hybrid if the contract is valid, legacy if not. "legacy" now forces LEGACY even when the contract is valid, and "shadow" now selects SHADOW. For "hybrid" and "v2", the shape of the remaining condition means the outcome still turns on semanticContractValid alone, so those requests resolve the same as before. The bare `areEqual(..., "v2")` call also still discards its result. I need to check whether areEqual matches exactly or ignores case, because that decides whether "Legacy" counts. I should also look at whether anything downstream logs or records frontendMode, since it can now be SHADOW for real traffic.

Tests should drive the service with a bundle that carries the frontend-mode key. A value of "legacy" with a valid semantic contract must give LEGACY. A value of "shadow" must give SHADOW. A missing bundle or missing key must give HYBRID with a valid contract and LEGACY without one, which pins the default path against regression.